On the conference screen's scientific committee page in English, row id21 shows the same entry as row id22, so one member appears twice and the fourteenth position is never listed. Separately, in the name-and-detail rows built by the contact and registration screens, one character right after the " | " separator gets neither the bold nor the regular face. Every character of such a row should have exactly one face: bold up to and including the separator, regular afterwards. Row id21 should show its own entry. The tests should guard both the committee page and the committee rows' fonts.

The current test for the committee pages only checks the first row of the ScienTech page, so the duplicate in id21 goes unnoticed. In the English branch, id21 and id22 are both filled from researchpapertitle2des22 and its "n" string. Row id21 should instead use the f14 pair, which matches the Arabic branch and the updated comment saying rows id21 to id25 share keys. In the test I will assert that id21 reads "Position 14 Member 14" and that id22 still reads "Scientific committee member 22 Affiliation 22". That pins the fix and shows that id22 did not move.

The font gap comes from how the spans are set in ContactUSFrag and RegFrag. The bold CustomTypefaceSpan runs from 0 to text1.length()+3, but the regular one starts at text1.length()+4. The character at index text1.length()+3 therefore has no typeface span. In RegFrag the +4 start also throws from setSpan when Text2 is empty, because the start passes the builder's length. Starting the regular span at text1.length()+3, where the bold span ends, closes the gap and makes an empty Text2 harmless. I will rewrite the RegFrag comment to say so. ScienTech's own row formatting probably follows the same pattern and still needs a look.

The existing test walks FragmentA's id1 row one character at a time. It asserts exactly one CustomTypefaceSpan per character, bold before "President " ends and regular after. Rather than write a second near-copy of that loop, I will collect the FragmentA row, then page the pager to item 2 and collect ScienTech's id1. Each row gets its own bold prefix, "President " for the first and "Scientific committee member 1 " for the second. One loop checks both, and every failure message carries the prefix and the index. The test name should then talk about committee rows in general.